The More screen's search lists news, galleries and videos from the content server, and it should also list players. Players found in other sports, such as rugby, must be left out. The app opens every player it finds as a football player, so a rugby player in the results would lead to a broken or wrong page. Searching "Baker" should show one player, Hugo Baker, under "Players (1)", and tapping his card should open his page. Alex Baker, the rugby player, should not appear.

Today the search test covers a single case. It starts the app, goes to the More tab, opens search and types "derby", then checks the news, galleries and videos sections and that a news result opens its detail page. Player results have no coverage, and the results do not yet filter players by sport. The app treats any player found as a football player, so a rugby player from the server would probably open a broken or wrong player page. The fix belongs in whatever maps the search response to the players group: keep only football players before counting and listing them. I still need to check how the server marks a player's sport in the payload.

For the test I am pulling the navigation steps (start, More tab, wait for "Consents", tap the Search icon, wait for "Cancel", type into the first text field) out into a private helper, search(query). The existing derby test and the new one can then share it without repeating those steps. The fake content server probably needs a "Baker" fixture that returns both Hugo Baker (football) and Alex Baker (rugby). Hugo Baker's player page fixture has to show "Baker | Northern League".

The new test pins down four things. The header reads "Players (1)", so the count reflects the filtered list and not the raw one. A node described as "Hugo Baker" exists. No node is described as "Alex Baker", which I assert with an empty node list. Clicking Hugo Baker's card opens his page showing "Baker | Northern League".